GEditText has several configuration conflicts. In mode 6 the special-character filter is silently lost during setup, and any max length configured before that point is overwritten by the 200 default. Fields that show digits masked type normal text again after being made non-editable and then editable. Turning on password mode on a numeric field sets the wrong input variation. The typeface is forced to normal after the attributes are read. I want each of these settings to survive the others so the component behaves as configured, whatever the mode and whatever order the setters are called in.

Right now the constructor calls setTextMode(this.textType) and then setTextMaxLength(200). For mode 6, setTextMode replaces the whole filter array with just lengthFilter, which despite its name is the special-character filter. setTextMaxLength then builds a fresh array holding only a LengthFilter. The result is that every mode-6 field loses its character filter at construction. The unconditional 200 also overwrites any max length set earlier. The constructor also calls setTypeface(null, Typeface.NORMAL) after the attributes are handled, so probably any style the attributes apply is undone.

My fix is to make the two filter paths stop destroying each other, not only to reorder the calls. setTextMaxLength will look at the current filters and carry lengthFilter over if it is there. The mode-6 branch of setTextMode will append lengthFilter to the existing array instead of replacing it. Reordering alone would fix construction, but any later call to either setter would still break the other. In the constructor, the 200 default will only apply when getTextMaxLength() returns null, and it will run before setTextMode. I will move the typeface call above the attribute parsing so that whatever the attributes set is kept.

There are edge cases. setTextMaxLength still drops every other filter apart from a new LengthFilter and lengthFilter, which matches its documented contract. Calling setTextMode(6) more than once will append lengthFilter again each time, so duplicates can pile up. That does not change the result, but it is worth a look. I also need to check whether the non-mode-6 branches of setTextMode remove lengthFilter when the field leaves mode 6. If they don't, the character filter would now stay on, because it is no longer wiped out by replacement.

setEditable(true) restores digitsKeyListener only for textType 2. The final else branch of setTextMode shows that any mode outside the listed ones accepts digits only and masks them. So re-enabling editing on such a field wrongly installs the default listener. I will extend the condition to textType less than 1 or greater than 6, which mirrors that branch. I will update the Javadoc to match.

setPassword currently ORs both TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD into whatever input type exists. That mixes two variations from different classes into one value, so the field doesn't get the single password variation its class expects. Instead I will check the class under TYPE_MASK_CLASS, choose the number or text password variation to match, and replace the variation bits under TYPE_MASK_VARIATION. This means any previous variation, such as an email variation, is dropped when password mode is turned on. That seems right, because a field has one variation. Clearing stays the same: it still masks out both password bits.

Tests should cover these points. A mode-6 field must end up with both a LengthFilter and the character filter after construction. Calling setTextMaxLength afterwards must keep the character filter. A max length configured before the default must not become 200. A mode-6 field created after a max length is set must keep that length. setEditable(false) then setEditable(true) on a mode like 7 must restore digitsKeyListener. setPassword(true) must give TYPE_NUMBER_VARIATION_PASSWORD on a number-class field and TYPE_TEXT_VARIATION_PASSWORD on a text field, never both. A typeface set through attributes must survive construction.